The image option helper in the app configures the image loader through unreadable single-letter builder calls (`v`, `u`) and through helper classes in an `unnamed` package. Nobody can tell what the calls do. They also tie the code to wrappers that don't come from the library. Configure in-memory caching, on-disk caching and the disk cache through the loader's own public API, so the setup can be read and maintained.

Today `defaultOption` is built with `.v(true)` and `.u(true)`. The configuration builder is given `.u(new ImageDiskCache(...))`, and that cache takes a `CacheFileNameGenerator` subclass that overrides the key generation so each image gets a unique network identifier. Judging by the arguments and the generator override, these look like a disk cache and a hash-based name generator from Universal Image Loader. The two flags probably mean memory caching and disk caching. I plan to use the library's own names: `cacheInMemory(true)` and `cacheOnDisk(true)` on the display options, `diskCache(...)` on the configuration, `UnlimitedDiskCache` for the cache, and `HashCodeFileNameGenerator` as the base class. The overridden key method stays as it is.

I could keep the `unnamed` wrappers and only rename the calls, but then readers would still have to trace them. Using the library types directly is clearer. The risk is that the wrappers did something beyond the library defaults. I still need to check `ImageDiskCache` and `CacheFileNameGenerator` for custom behavior, and check whether `StringDecryptor` stays in use. I also have to make sure the overridden method signature matches `HashCodeFileNameGenerator.generate`. Otherwise the custom key logic silently stops running. A test should confirm two things: cached files land under `IMAGE_CACHE_PATH`, and they are named by the overridden generator.